The download queue manager's single-item lookup is named getItems, though it takes one key and returns at most one DownloadRequest, or null when nothing matches. The plural name sits right next to getQueuedItemList, which really does return a list, so readers and callers can easily assume the lookup returns a collection. The lookup should carry a singular name that says it returns one request. Every caller should keep working the same way: the manager itself, the queue activity, the queue service and the queue rules test. Nothing should change in behavior.

Today DownloadingQueueManager has a synchronized method getItems(String key). When the key is not null, it walks queuedItems and returns the first request whose key matches case-insensitively. The lines shown don't include the end of the method, but callers check the result against null, so it probably returns null when nothing matches. Inside the manager it backs addToQueue, startDownloadingFromPause, putIntoDownloadingSection, stopDownloading, the key-based updateDownloadStatus, updateMangerAndNotify, errorOccured and updatePersistenceandQueue. Each of these fetches one request and either acts on it or bails out on null. The name is the only problem. A lookup that yields a single request or null should not read like a collection getter, least of all beside getQueuedItemList.

I'll rename the method to getItem and leave its body, its synchronized modifier and its case-insensitive matching untouched. Another option would be to add getItem and keep getItems as a deprecated delegate. That only keeps the confusing name alive, and every caller I know of is inside the project, so a clean rename is simpler. I am also not touching other oddly spelled names such as updateMangerAndNotify, canDownloadFurthurItems or errorOccured. Renaming those would widen the change beyond the lookup and is better done separately.

Outside the manager, DownloadingQueueActivity calls the lookup twice: once when building the deletion prompt, and once in deleteRow to decide whether a stop message should still go out. DownloadingQueueService calls it when posting a download event for an id. DownloadQueueRulesTest uses it throughout its assertions. All of these move to the new name. Because this is Java, the compiler will flag any direct call site I miss, so a missed direct call can't silently break callers in a way that only shows up at runtime. I still need to look at the remaining files for reflective or string-based references, which the compiler wouldn't catch. That seems unlikely but is worth a quick search.

No new test is needed. The existing rules test already exercises the lookup across pause, resume, delete and restart. It asserts statuses such as WAITING, PAUSED_REQUEST, PAUSED and DOWNLOAD_REQUEST, and asserts null after a deleted item has been processed. With only the name updated, it should pin down that behavior stays the same.